The voice-grid adapter no longer fits the shared adapter base it builds on. The base adapter is now non-generic, its view holder is no longer nested inside it, and the voice bean's state is read through a getter. Until the adapter follows suit, the module fails to build. The grid should behave as before: selection and playing icons, TAG_STATUS/TAG_VIP partial updates, and a full bind when there are no payloads.

Right now VoiceListAdapter extends app.base.BaseBindingAdapter<ViewBinding> and overrides onBindViewHolder with a holder typed as BaseBindingAdapter.BaseBindingHolder. In bindItem it shows playingIcon only when item.state equals 5. The base adapter probably dropped its type parameter, and the holder probably moved to the top level of app.base. The bean's state is probably now exposed only through getState(). All three references are out of date. The sibling adapters get the same treatment: VoiceListAdapter2 and the other VoiceListAdapter import the standalone holder and call getState(), BgmAdapter imports the standalone holder, and VoiceItemClickListener calls getState(). So I'll match them rather than add a typealias or keep a generic shim, since that would leave this adapter the only one doing things differently.

The fix is mechanical. I'll extend the base with no type argument, import the top-level holder, use it in the payload override, and switch the state check to getState() == 5. Nothing in the bind logic changes. selectIcon still depends on position == selectedIndex, unknown payload tags are still ignored, and an empty payload list still falls through to a full bind. The androidx ViewBinding import may become unused, so that still needs a look. The payload parameter stays MutableList<Any>, which BgmAdapter now also uses. A test should check that state 5 alone shows playingIcon, that the selected position shows selectIcon, and that a TAG_STATUS payload refreshes only its own views.